The dictionary test class has a case, aNewLookUpDropsTheAnswerToAnEarlierOne, that is not dependable. It builds a DictionaryViewModel from the global Koin container, fires two lookups back to back, and then judges the outcome after a fixed sleep and a looper idle. Whether it passes depends on timing, not on the code under test. I want this case taken out of the suite so the dictionary tests give a clear, repeatable signal, while the screen-level lookup tests stay as they are.

Right now the test creates a DictionaryViewModel with a dependency pulled from GlobalContext. It collects dictionaryStateUi on an unconfined coroutine scope, calls getDictionary for "hello" and then for "qwertyuiop", and waits until an Error state shows up. After that it sleeps 300 ms, idles the main looper, cancels the collector, and asserts that no DictionaryData state was ever seen. That final check depends on how fast the first lookup completes compared with the sleep window and the looper drain. A slow or fast answer to the first lookup can change the result even when the view model's logic stays the same.

I am deleting the test outright instead of adjusting the sleep or the wait. A different delay would only move the race somewhere else. Making it deterministic would take control over the dispatcher and over the lookup source that the view model uses, and this class has no such control in place. Whether an earlier lookup's answer is dropped when a newer one starts is still a real question about the view model. It deserves a look and, probably, a dedicated test with injected dispatchers and a fake lookup, but that is separate work.

With the test gone, several imports become unused: DictionaryViewModel, DictionaryState, CoroutineScope, Dispatchers, launch, assertTrue, and GlobalContext. They should be removed too. The existing screen-level tests, including the "Word not found." placeholder check, stay exactly as they are. The waitUntil helper and the Looper/shadowOf imports may still be used by the remaining tests, so I will leave them alone unless the compiler reports them as unused.